The constructor parameters of CrmObjectPickerViewData use names that match nothing else in the CRM layer. The picker mapper builds items with itemId, searchQuery, initial, title and secondary. The rest of the codebase is moving to the domain vocabulary: crmObjectId for ids, crmObjectTypeId for types, displayName for the visible name. The mismatch makes the mapper hard to read next to the calling, record and create screens, and it invites mistakes when fields are wired between them. The picker's view data should use names consistent with the shared CRM vocabulary. Picker behaviour must not change.

CrmObjectPickerItemMapper turns CrmObjectPickerData into CrmObjectPickerViewData. It has a separate conversion for contacts, companies, deals, tickets and a generic fallback. Each one fills the same set of named arguments: itemId from the object id, searchQuery, initial, title, an optional secondary line, and crmObjectTypeId. Only crmObjectTypeId already follows the naming the CRM layer is standardising on. The others are generic UI words that say nothing about what the value is or where it comes from.

Neighbouring code is getting the same treatment. CallingPhonesItem moves to crmObjectId, displayTitle, phone and mobilePhone. HeaderActionsConfig moves to crmObjectId and displayName. getCrmRecordIntent takes crmObjectId and crmObjectTypeId. The picker view data should line up with these. I'm renaming the parameters on CrmObjectPickerViewData: itemId to crmObjectId, searchQuery to query, title to displayName, secondary to subtitle. For initial I'm using headerGroup, because in practice that value is the single uppercase letter items are grouped under, not a property of the object itself.

I'm keeping the call sites as named arguments with the values untouched, rather than switching to positional arguments to make the change smaller. Named arguments are what protect against swapping the several String fields, and after a rename that protection matters even more. Every value expression stays as it is. Contacts take the first character of displayNameNormalized, falling back to email when it's empty. Companies fall back to domain when nameNormalized is null or empty. Deals and tickets use trimStart for both the title and the initial. The generic path trims both ends. Companies and the generic path still pass no subtitle, so that parameter must keep its default. I'll check that its default is still null.

There's one quirk I'm leaving alone. The deal branch's initial applies trimStart again to an already-trimmed single character. It's harmless, and changing it isn't part of this job. The ticket branch builds its secondary text into a local that is still called secondary. Only the argument name becomes subtitle. Renaming the local would be cosmetic, so I'm leaving it.

The rename also reaches beyond this file. The CrmObjectPickerViewData declaration needs to change. Any adapter, view holder, DiffUtil callback or sticky-header decoration that reads itemId, title, initial or secondary probably needs updating too, as do data-binding layouts that reference those properties by name. The compiler will catch the Kotlin references. Binding expressions in XML may only fail at build time in the generated code, so I need to search for them explicitly. Any code that copies the data class with copy(title = …) needs the new names as well.

Tests for the mapper should pin the mapped values for each type. The contact header should fall back to the email's first letter when the normalized name is empty. The company header should use the domain's first letter when nameNormalized is null. Deal and ticket display names should lose leading whitespace and keep trailing whitespace, while the generic type loses both. Companies should get a null subtitle. The query should pass through unchanged. crmObjectTypeId should match the CrmItemType for each branch. If these tests already exist under the old property names, they only need the names updated. Their expectations should stay identical, which shows the behaviour hasn't changed.